When a user taps a cluster on the harvest SMS map, the cluster marker looks exactly the same as an unselected one. Single markers visibly change when selected, but clusters do not. A selected cluster should be drawn with the selected marker style and centring, so users can tell which cluster they picked.

Right now drawCluster always copies markerBmpCluster and uses markerCenterCluster, whatever the selection state. setClusterAsSelected stores lastSelectedCluster and redraws the icon through drawCluster. The redraw therefore produces the same cluster image and nothing visibly changes. I want drawCluster to decide between markerBmpSelected/markerCenterSelected and the cluster versions. To drive that choice I use the first item's markerType. Single items probably already carry a HOLLOW_SELECTED state, so setClusterAsSelected can set that on the cluster's first item before redrawing. I could compare the cluster to lastSelectedCluster instead, but cluster instances may be rebuilt on re-clustering. Using markerType keeps one mechanism for both single and cluster markers.

Edge cases: an empty items collection gives null from firstOrNull, which falls back to the normal cluster look. I still need to check that setMarkerAsDeselected resets the first item's markerType for the previous cluster. Otherwise the old cluster would keep drawing as selected on the next render. A test should select a cluster and assert the selected bitmap is used. It should then deselect and assert the cluster bitmap returns.